The result classes for ID documents build and read JSON through a project-specific wrapper, NorsaVioJSONObject, in the com.renrolia.norsavio.org.json.simple package, instead of the standard json-simple JSONObject. Callers using the ordinary library type can't pass their objects straight in. The fill and append methods on every result type should accept the plain org.json.simple.JSONObject.

ResultMYSIDCard overrides two hooks from ResultIDCard: appendSpecificFields2JsonDocument puts card-specific keys such as "address" and "stateOfBirth" into the document, and fillWithJSONObject calls fillCommonBackFieldsWithJSONObject and then reads the MYS-specific keys. Both take NorsaVioJSONObject. The body only uses put and whatever the shared helper does, so the standard JSONObject should serve just as well. I switch the import and both parameter types, and leave the logic and the null-tolerant puts alone.

This is an override chain, so the abstract signatures in ResultIDCard and the parameter type of fillCommonBackFieldsWithJSONObject have to change at the same time. Otherwise @Override fails to compile. Every sibling (CUB, ITA, ITA V1, TD1, TD2, passport, the OTH types) gets the same change, and any caller that builds a NorsaVioJSONObject needs to be checked too. I'm not keeping an overload for the old type, because that would leave two parallel JSON types in play. A test should round-trip a MYS card through append and fill using a plain JSONObject, confirm that null fields survive, and confirm that a non-MYS document still gets only the common fields.